XFA-backed form fields confuse their template node and their data node. Values get written into the template, and UI and format settings are read from the data node. So image buttons, check boxes, choice lists and text fields misreport their UI and store the value in the wrong place. Each node should be used for its real role.

In the base class, binding resolution assigns template.getTemplateNode() to dataNode and template.getDataNode() to templateNode. Everything downstream is swapped to match. In PushButtonFieldImpl, hasImageEdit looks for "ui" on dataNode, and setting the image value writes base64data into templateNode. The same inversion shows up in CheckBoxFormField's items and value lookups, in ChoiceFieldBase and TextFieldImpl's applyTemplate calls, and in TextFieldImpl's ui, format, picture and para reads. I could fix this by only reversing the two assignments. But then every field would read the wrong node, so the field names would stay misleading and the code would still be wrong.

I fix the binding so each field holds the right node. Then I make every reader use templateNode for structure (ui, items, format, para, default value) and write values into dataNode. I also reorder the applyNodePair parameters to (dataNode, templateNode). Other subclasses probably need the same correction and still need a look. A test should bind an XFA image button and check two things: hasImageEdit is true when the template's ui has imageEdit, and the stored value appears in the data node.